The AppsFlyer wrapper exposes methods named init2 and logEvent2, with parameters called dev_key, s and map. Nearby analytics wrappers also have names that point at the wrong SDK, such as initFirebase, which starts the Facebook logger. Anyone reading or calling this code is misled. The methods and their parameters should carry clear names that match what they actually do, and behaviour should stay exactly the same.

Today the manager's init2 does nothing but log a message when the key is empty, so initialized stays false. Otherwise it calls the AppsFlyer SDK's init, then start, then turns debug logging on and sets the flag. logEvent2 passes events to the SDK only when initialized is true, and events sent before that are dropped. None of that logic is wrong. The "2" suffixes and the parameter names s, map and dev_key just hide the intent. I'll rename the methods to init and logEvent and the parameters to devKey, eventName and eventValues. I'll also update the Javadoc that mentions the old names. The body and the order of calls stay the same.

Keeping aliases for the old names seems unnecessary, since the callers live inside the project. AnalyticsManager's two logEvent2 calls and its init2 call have to change with it. While I'm in there I'll fix its misleading names: initTrackingManager, initFirebase, logEventSdk and logFirebaseEvent. I'll also tidy the Facebook and KuGame parameter names. Other callers of the old method names probably exist and still need a look. A test should confirm that an empty key still leaves events ignored and that events flow after a valid init.